When the test driver looks up a view by id name in the current activity, it can return a view inside a hidden fragment that reuses the same id. Steps then act on something the user cannot see. The lookup should prefer the view that is actually on screen.

Today the fallback at the end of the lookup calls findViewById on the current activity's decor view. That returns the first match in tree order, visible or not. Apps often keep fragments in the hierarchy while hiding them, for example with tabs, so two views can share an id. The hidden one may come first, and clicks or reads then land on it. I want a recursive walk that skips any subtree whose visibility is not View.VISIBLE and returns the first view whose id matches. A GONE or INVISIBLE parent hides all of its children, so pruning at the parent is correct, and it is cheaper than checking each match's ancestors afterwards.

If nothing visible matches, I still fall back to findViewById. That way callers that check a hidden view's state, or wait for it to appear, keep getting a view instead of null. The earlier branch that returns found is left as it is.

A test should use two fragments that hold the same id, one of them hidden, and assert that the driver acts on the shown one.